Implementations of the upload-failure callback label their two parameters inconsistently and often wrongly, for example as a file path, file id or metadata. Each should say what it actually receives, an error message and then an upload key, so handlers are not misread or misused.

In UploadIntentService, onFileUploadFail takes (reason, filePath). When there is no network, it forwards the second argument to addWork in the same call as videoFilePath. That name invites someone to treat the value as a path, but what arrives there is the upload key. The other FileUploadListener implementers are just as muddled. Most of them call the first parameter fileId, fileName, vidMetaData or uploadKey. NewKapsuleFragment even logs its first argument under the label uploadKey, when that argument is probably the error message.

I will rename the parameters everywhere to errorMessage and uploadKey. In this class I keep reason and rename only the second. Java dispatch ignores parameter names, so behaviour stays the same. I rule out reordering the parameters in the interface, because that would force every caller to swap its arguments and could introduce real bugs. I still need to check the interface declaration and the place that fires the callback to confirm the argument order. A test should confirm that, with no network, the key passed in reaches addWork unchanged.